Every place that sets up the backend Retrofit client, in both the app and its tests, goes through the RetrofitBuilders helper from app.handlers. We want these places to build the client directly with Retrofit's own builder, so the code no longer depends on that helper.

Right now TestBackend.goOffline binds a throwaway ServerSocket on port 0. It then points ApiClient.instance at that port, using RetrofitBuilders.createBuilder with a Gson converter. The same helper call appears in Api.service, HomeTest, AppStartTest and MainApplication. All of them pass only a base URL and then add a converter themselves. So the helper is probably just a thin wrapper around setting a base URL. I should check createBuilder before swapping it out: if it attaches an OkHttp client, interceptors or timeouts, replacing it with new Retrofit.Builder().baseUrl(...) would quietly drop that behaviour.

I am replacing every call site rather than keeping the helper and delegating through it, so the dependency on app.handlers goes away everywhere. The URLs passed in stay exactly as they are now, including the "/api/" and "missing/" suffixes. Retrofit requires base URLs to end in a slash, and these already do. The tests that should keep passing are the offline test, where every request fails, the 404 list toast in HomeTest, and the refused-verification warning in AppStartTest.